The music panel's repeat-mode button and the player's next-track logic both touch the same repeat setting through loose top-level calls on the shared config object. The panel should read and change repeat mode through a dedicated repeat-settings view of that config, while the player reads the mode on its own. Behaviour must not change: the panel keeps cycling all, random, once and back, showing the matching icon. The player must always see whatever mode the panel last set.

Right now `MusicDialog` calls `DataConfig.getRepeatMode()` in two places. The first picks the initial icon on the `repeat_mode_btn` view. The second is inside the click listener, which moves 0 to 1, 1 to 2 and 2 back to 0 through `DataConfig.setRepeatMode` and swaps the background to the all, random or once drawable. `MusicManager` reads the same getter when a track ends to pick the next one. I want the panel to go through a repeat-specific entry point on the config, and the player to use its own play-mode read. The key constraint is that both must still land on the single `repeatMode` field. If I made the repeat settings a separate holder object, the panel could write a value that `MusicManager` never reads, and the panel and player would drift apart. So the new accessor should hand back the same `DataConfig` instance, not a copy.

In the dialog this is only a call-site change. The three `when` branches, the icons and the cycle order all stay as they are. A stored value outside 0–2 still matches no branch, so no icon is set and a tap does nothing. I am leaving that as is. A test should set the mode through the panel path and confirm the player's read returns the same value. It should also tap three times and confirm the mode comes back to where it started, with the icon matching the stored mode after every tap.